The row base type inside SingleStatTable is called StatItem2. The name reads like a leftover numbered copy and says nothing about what the type is for. Readers can't tell it from any other stat item type, or guess why a "2" exists. The type should get a clear, descriptive name that marks it as a row in this stat table. Behaviour must not change at all.

Right now SingleStatTable declares an abstract nested class, StatItem2, carrying a `type` Int. That Int is the layout resource, and the adapter also uses it as its view type. The private `items` list holds StatItem2 instances. Four inner classes extend it: TopStatHeaderItem and StatHeaderItem both pass R.layout.view_single_stat_header_row and implement StickyHeader, while StatRowItem and TopStatRowItem pass R.layout.view_single_stat_row. The "2" suffix carries no meaning and hints that some other StatItem exists that this one must be told apart from. I want a name tied to its role as an item in this table's list, so I'm choosing StatTableItem.

This is purely a rename. The constructor parameter, the layout-as-view-type convention and the StickyHeader marking all stay exactly as they are. What has to change is the base class declaration, the type of `items`, and the supertype of the four item classes. Since the class is nested and public, I still need to search the rest of the project for references to SingleStatTable.StatItem2. I also need to check for any remaining mentions inside this file, for example in the adapter's binding code or casts. No new test is needed. What should be confirmed is that the project compiles and that the table still lays out headers and rows with the same view types.